The codebase refers to its 2D vector type as Vector22 in several places, including LevelNode's position, label position and star positions. Other classes such as GameObject, GoalMarker, HelpScreen2 and ShopMenuScreen use the same type. The project is settling on a single name for this type, Vector2, so these references no longer match and the code will not compile cleanly. LevelNode needs to use the agreed vector type everywhere it stores or builds positions. Its layout and star placement must behave exactly as before.

LevelNode keeps three kinds of coordinates: its own position, which the constructor receives; a labelPosition built from that position; and a three-element starPositions array. All of them are currently typed as Vector22. The constructor fills the stars using the star image width plus a spacing value scaled by CarSelectScreen.scaleX. It then nudges the label by half the unlocked image's size minus half the measured width of the level text. The arithmetic is fine. The only problem is the type name, which has to match the one the rest of the project is moving to.

Other classes are switching their Vector22 uses to Vector2 at the same time: GameObject.position, GoalMarker, HelpScreen2 and ShopMenuScreen. So the fix here is a straight rename, in the field declarations, the constructor parameter, the array allocation and the four places the constructor creates a vector. I could keep an alias type or add conversions at the edges, but that would leave two names for one concept. Because the constructor takes a position from callers, the parameter type also has to match whatever type the code that builds LevelNodes passes in. Those call sites probably need a look to make sure they construct the same type. Vector2 has to provide the same members LevelNode relies on: public float-compatible x and y fields, a no-argument constructor and a two-argument constructor. That is worth confirming.

None of the coordinate math changes, including the int casts and the +2 and -1 offsets on the stars. A test should check this: build a LevelNode with a known position and check that each star position and the label position come out the same as before. It should also confirm that the whole project compiles with no Vector22 references left.